The image viewer sometimes picks the wrong minimum scale type because it compares the screen-to-image width and height ratios with integer division. Fractions are dropped, so many image sizes land on the wrong branch. The choice should follow the true ratios.

In `onLoadReady`, once the drawable loads, I compare `screen_width / intrinsicWidth` against `screen_height / intrinsicHeight`. These are Int divisions, so each ratio is cut down to a whole number and most near ties collapse into equality. For a 1080x1920 screen and a 600x1000 image, both sides truncate to 1. The else branch runs and sets type 4, even though the real ratios are 1.8 and 1.92 and type 3 should apply. Converting the screen dimension with `toFloat()` before dividing fixes this with the smallest edit. Cross-multiplying would also work, but the float form keeps the comparison readable. I also rewrite the existing comment so it gives float ratios for its example.

Zero or negative intrinsic sizes probably need a look. With float division, dividing by zero yields Infinity where the Int version would throw. The adapter that picks `SCALE_TYPE_CUSTOM` or `SCALE_TYPE_START` uses the same truncating comparison, so I change it together with this one. A test should pin down a case like 1080x1920 against 600x1000, where truncation flips the outcome.